Several date and forecast widget views, WeekForecastView among them, read LauncherState.apps into a local list just before scheduling their delayed redraw and then never use it. That dead read adds noise and unused imports, and it suggests a dependency that isn't there. Remove it without changing refresh behaviour.

In WeekForecastView, two places build a WeeklyForecastUpdater and post it on a new Handler with a 350 ms delay: the setup path that also attaches the GridTouchListener, and refresh(). Both also assign LauncherState.apps to a local List<ListEntry> called entries, which nothing reads. The updater gets only the view itself. The same unused local appears in many sibling widgets, so it was probably copy-pasted. I'll delete the local and the java.util.List and app.model.ListEntry imports that only it needed. I keep LauncherState imported because other code in the file may still use it, which I need to check. A plain field read has no side effect, so removing it changes nothing at runtime.

The sibling views get the same cleanup. In NLService I drop only the unused appList local and keep the imports, because List and ListEntry are still used there for folderList. A test doesn't add much here. The build compiling cleanly and the widgets still redrawing after the 350 ms delay is the check that matters.